In the article/lot search screen, after an article has been picked, rotating the device or otherwise recreating the activity loses which article was selected. The screen should keep the chosen article across recreation so the user can carry on with the lot selection without picking the article again.

ArticlesLotsSearchActivity keeps the selected article in the field mArticleId. Its onCreate sets up the action bar, and per the existing comment it creates the fragments only on first creation, because after a recreation the fragment manager restores the fragments itself. The fragments come back, but the activity's own fields are rebuilt from defaults, so mArticleId loses the selection and anything that reads it after a rotation works against the wrong state.

The fix is the usual saved-instance pair. I override onSaveInstanceState to write mArticleId under the key "articleId" after calling super. In onCreate, when savedInstanceState is non-null, I read it back with getInt, defaulting to -1. I read it early, before the fragment-setup branch, so later code in onCreate already sees the restored value. I'm assuming -1 means "no article chosen". I should check that this matches how the field starts out and how the rest of the activity tests for it. A test should select an article, recreate the activity, and assert the same id is still held.